The bottom navigation bar in the trip screen still leans on helpers whose names say nothing. The scope cast, the list building, the overflow guard and the cache for the outlined AutoAwesome icon all go through m1_2 and s0_2. The comments about where the filled icons come from point at those helpers too, and the unselected tab colour is read from ThemeColors.textSecondary. Please move this code onto the real Compose and Kotlin collection APIs and the app's current theme colours, and make the comments describe what the code actually does. The five tabs must look and behave exactly as they do now.

Right now invoke casts scopeArg to m1_2 and then only calls getClass() on it as a null check. It builds five Triples of label, filled icon and outlined icon: Accueil, Explorer, Réservations, Assistant and Profil. It walks them through s0_2.s(items).iterator(), keeping an index, and calls s0_2.y() if that index ever goes negative. The outlined AutoAwesome vector is built on first use and cached in s0_2.g, while the outlined luggage vector is cached in a2_2.outlinedLuggage. Unselected icon and label colour comes from ThemeColors.textSecondary. None of m1_2 or s0_2 tells a reader what it is. The comments are worse: they say the filled icons come from s0_2.n() and s0_2.h(), but the code plainly calls TravelExploreKt.getTravelExplore on Icons.Outlined and SmartToyKt.getSmartToy on Icons.Filled.

The content lambda of a navigation bar runs in a row scope, so the honest type for the scope is RowScope. The local is still called columnScope, which is misleading. I'll leave the name alone here so nothing beyond the type moves, but it is worth a later rename. The helpers map onto library calls. s0_2.s over an array becomes CollectionsKt.listOf(items), and the negative-index guard becomes CollectionsKt.throwIndexOverflow() followed by the existing throw null. The sibling profile and conversation screens are getting the same treatment, with listOf replacing v.s0_2.s and ThemeColors moving to app.theme. This file should match them.

For the AutoAwesome cache, I could look for a named home for s0_2.g. But a2_2 already holds the outlined luggage vector, which is built and cached by the same pattern in the same method. Putting the AutoAwesome vector next to it as a2_2.outlinedAutoAwesome keeps both lazily built icons in one place. That field probably needs adding to a2_2, as a static, nullable ImageVector just like outlinedLuggage. The null check, the one-time build with the "Outlined.AutoAwesome" builder, and the write back into the cache stay as they are. Only the holder changes.

The colour swap needs care. The comment says the unselected defaults apply only when the shared colour equals 16L, so the value matters, not just the name. I'll read the unselected colour from ThemeColors.gray, because the theme object the other screens now use exposes named colours like navy and gray. I still need to check that gray holds the same value textSecondary did. If it differs, the selected-versus-unselected path changes quietly. I'll also update the comment so it names gray.

Edge cases are few. The overflow guard can never fire with five items, but keeping it costs nothing and keeps the loop's shape. The iteration order must stay exactly as it is, because the array position is the tab index. Index 0 is Accueil, 2 is Réservations and 4 is Profil. That index is compared with tabState.g() and passed to NavigateStepAction, so listOf must keep array order, which it does. The icon caches must still tolerate being null on the first composition.

A test should pin down that the bar shows five items in the order Accueil, Explorer, Réservations, Assistant, Profil. Tapping each one should send its array index to the navigation action. The outlined AutoAwesome vector should be built once and then reused across recompositions, so the second read returns the same instance. The unselected icon and label colour should equal the theme's gray. A screenshot or semantics check before and after would show that nothing changes visually.